Each group of screen tests keeps its own copy of the login, logout and tap-in-popup helpers. The farm and event screens use one set and the goods screens another, and they differ in detail: logIn takes only a token in one and a token plus a nickname in the other, and the goods tests have to remember to clear a stale popup first. I want a single shared way to sign in as a seeded user, sign out, and tap a popup button by its text, used the same way by every test. Then the tests stop drifting apart and new ones have one obvious helper to reach for.

Right now EventTest imports logIn, logOut and tapInPopup statically from FarmEventScreens. There, logIn("token-1") writes the token into UserSession the way LoginActivity saves it, and tapInPopup walks the latest popup's content view looking for a TextView with matching text. The goods tests get the same behaviour from GoodsScreens: inPopup returns the view, logIn also takes a nickname, and forgetLeftPopup has to be called in setup. Callers pass raw tokens such as "token-1" or "token-2", so which seeded user they mean is implied, not named.

I'll move sign-in into a shared testing helper with named users, so SignedIn.as(SignedIn.PLAIN) stands for the plain user and AGSTAR for celebrity 101, plus SignedIn.out(). The view lookup goes into a ViewText helper offering inPopup and tapInPopup. I prefer this to keeping FarmEventScreens and GoodsScreens as facades, because the point is to have one definition. FarmEventScreens keeps row, text and openFarm and loses its popup search and session code. In EventTest only the @Before login, the logout before opening event 302, and the "去登录" tap change. What the tests check stays the same: the popup shows, and tapping "去登录" starts LoginActivity. I still need to check that the shared helper writes the session in the same order LoginActivity does and handles any popup that is left over from an earlier test.